The racing list's future-race holder does not compile against the current shared libraries. It still uses an old date-formatting import and an image-loading call that are no longer available. The holder should bind its rows again, so the racing list builds and renders upcoming races with their start time and country flag.

FutureRaceViewHolder parses viewModel.startTime through DateFormatter from lib.app.domain.time. It then loads the flag drawable through imageService's loadLocal, passing flagId, or R.mipmap.flag_international when the lookup returns zero or less. The sibling holders and the subevent items are moving to app.text.DateUtils2 with parseDate. PastRaceViewHolder and FutureRaceViewHolder3 make that move, and the content items alias DateUtils2 as DateFormatter. So this holder is the one still pointing at the old formatter. I'll switch the import and call DateUtils2.parseDate directly, to match the view holders rather than aliasing. The flag load becomes imageService's load with the same resource-id argument. I should check that the image loader's load accepts an Int resource the way loadLocal did. I also need to confirm that parseDate copes with a null or malformed startTime, since startTime is nullable on the items.

The fallback to flag_international and the rest of the binding stay as they are. The view models rename isHasTipsterTips to hasTipsterTips, so any subclass that reads those fields probably needs a look too. A test should bind a future row and check the parsed start time. It should also check that an unknown country code still shows the international flag.